The view binding classes in app.ui.binding look up their child views by raw integer IDs such as 2131362067. In this binding, which finds a header, two guidelines, images, a button, text views, a group, a page indicator and a ViewPager2, nobody can tell which layout element each number refers to. A renumbered resource would also silently break the lookups. The bindings should refer to views by their symbolic resource names so the code is readable, and so a lookup keeps matching its view when resource values change. The binding must behave exactly as before.

This bind method walks a chain of nested null checks. Before each ViewBindings.findChildViewById call it sets n to the ID being looked up, so if a child is missing the failure path names that view. The header gets its own HeaderBinding as soon as it is found, and the root is cast to ConstraintLayout only after every child lookup succeeds. All of this works, but every ID appears as a bare literal, once in the assignment to n and again in the lookup. Nothing ties 2131363388 to a title text or 2131363999 to the pager except the local variable's type.

The fix is to use the generated constants from com.ixretec.ixretec.R instead of the literals, and to import R at the top of the file. I'm keeping the structure as it is. The nesting, the order of lookups, the header binding being built early, the late root cast and the tracking of n all stay. Any change in behaviour, such as which view the error names when several are missing, would go beyond a readability change. I could hoist each ID into a local variable or a private constant, which the duplicated literal seems to invite. But R.id already is that named constant, and adding another layer would only mirror it.

The hard part is picking the right name for each number. The local types help: Guideline, ImageView, MaterialButton, Group, CircleIndicator3, ViewPager2. The layout XML has to settle the rest. Names like title_text_2, icon_image_2, content_group_2 and subtitle_text_2 carry suffixes because other layouts already use title_text and similar names. I need to check each one against the generated R rather than assume it. An ID used in two bindings, like the title text that ProgressBinding also looks up, must map to the same R.id in both. That causes no conflict, since each bind searches only its own tree. Within this method, both the assignment to n and the lookup must use the same constant. If they drifted apart, the error would name the wrong view, which is exactly the mistake the existing comment warns about.

A related concern is whether R.id values are compile-time constants in this module. If the project is a library module with non-final R fields, the values are still plain ints at runtime, and using them in assignments and method arguments is fine. Nothing here uses them in a switch, so there is no problem there.

The same conversion has to happen in the sibling bindings: ProgressBinding, ItemCardBinding, TransactionDetailBinding and probably others. Their inflate methods also pass layout literals, which should become R.layout names such as R.layout.item_card. Comments that quote a numeric ID should switch to the symbolic name so they stay accurate. Each file needs the same R import.

For tests, a bind against an inflated layout that contains every view should succeed and hand back the expected views in the expected fields. For the failure path, I'd remove one child, say the page indicator, and assert that the thrown message names that resource, which confirms that n and the lookup agree. I'd also check that a root which is not a ConstraintLayout still fails only after all the children are found, as before.